The map screens take their navigation, dismiss and sensor callbacks through a project-specific function interface instead of Kotlin's standard function types. Everywhere these screens meet code that expects a plain Kotlin lambda, an adapter has to be wrapped around the callback. That makes callers harder to write and gives a new wrapper object on each pass. The settings screen and the restart blocks are moving to the standard types too, so the map screen should match. MainScreen, ErrorDialog and SensorLifecycle should accept ordinary Kotlin lambdas and pass them straight through.

Right now MainScreen takes navigateToMap and navigateToSettings as o2.a_2, ErrorDialog takes onDismiss as o2.a_2, and SensorLifecycle takes mAzimuth and mStrength as o2.c_2. Inside MainScreen, the remembered LoadingStateCoroutine is cast to o2.e_2 before it goes to G.b_2.e. The remembered MapViewModelAction is cast to o2.a_2 for ErrorDialog. The later effects cast ScreenLifecycleCallback to o2.c_2 for G.b_2.d, the coordinate update to o2.e_2 for G.b_2.f, and the sensor disposal setup to o2.c_2 for G.b_2.c. The bottom slot is built as a SlotContentLambda around navigateToMap::a, a method reference that turns the o2.a_2 into something SlotContentLambda accepts.

That method reference is the visible symptom. Two function abstractions are in play, so every boundary needs an adapter. The adapter is a fresh object on each composition, and it hides the identity of the caller's lambda. MapScreenLambda does the same thing with captured2::a for the settings action. The settings composables have the same problem with onDismiss::a and onOptionSelected::j.

I could keep o2.a_2 and push more adapters outward, but that makes the mismatch worse rather than removing it. The simpler route is to make the signatures use kotlin.jvm.functions.Function0, Function1 and Function2 directly, and to change the casts to match. Then SlotContentLambda receives navigateToMap itself. The remember blocks keep their structure, the keys on the coordinate effect stay latitudeKey and longitudeKey, and the null checks on the parameters stay as they are.

The risky part is the casts. The cast to Function2 or Function1 only succeeds if the remembered object really implements that interface. LoadingStateCoroutine, MapViewModelAction, ScreenLifecycleCallback, the coordinate-update block and the sensor effect setup all still need a look to confirm they implement the standard interfaces. If any of them does not, the failure is a runtime ClassCastException during composition, not a compile error. The same goes for the parameter types of G.b_2.e, G.b_2.d, G.b_2.f and G.b_2.c. They need to accept the standard function types, or the calls will no longer line up.

The restart blocks have to move in step. ErrorDialogRestart and MapScreenLambda become Function2 and override invoke instead of f. They hold and pass Function0, so the recomposition path calls MainScreen and ErrorDialog with the new signatures. The settings side changes the same way: SettingsScreen, ThemeDialog, SettingsItem and ThemeDialogContent. Any remaining caller that builds MainScreen or SensorLifecycle with the old interface also has to be found and updated.

A test should show that tapping the settings action in the top bar calls the navigateToSettings lambda the caller passed in, and that the bottom slot calls navigateToMap. It should also show that dismissing the error dialog calls the view model's dismiss action and hides the dialog. Recomposition through the restart path should still reach MainScreen and ErrorDialog with the same callbacks, and no cast failure should appear. For the sensors, the test should check that disposing the lifecycle effect still releases the observer and the listener. A coordinate change should also restart the update effect.